The open-mode flags in AppConstants are called typeZero, typeOne and typeTwo. The names say nothing about what they mean, so readers have to check the Chinese comments to learn which value opens in-app, in an external browser, or as an APK download. The flags should have self-describing names.

AppConstants keeps three int flags next to the WEB_URL key: typeZero (0, in-app browser), typeOne (1, external browser) and typeTwo (2, APK download). Only the comments above them carry the meaning, and the interface doc says as much, pointing readers to "their own comments". Renaming them to openInApp, openInBrowser and openApkDownload puts the meaning in the identifier. The integer values stay exactly as they are, so anything that stores or sends these numbers is unaffected. I'll also rewrite the interface doc to describe the flags as how a link opens. valueZero and valueOne are also vague, but they are outside this task, so I leave them alone.

These are public interface constants, so every reference elsewhere in the project has to be updated in the same change or compilation breaks. I still need to search the project for those references. Because the compiler inlines int constants, a test should assert that the renamed constants still equal 0, 1 and 2.